The eldritch bolt reaction hurts nearby mobs with the evocation magic damage type, not eldritch magic. Resistances, kill credit and anything else keyed to damage type therefore treat it as the wrong school. Eldritch bolt splash damage should count as eldritch magic.

In the eldritch bolt branch of ServerHurtEvent, the code loops over mobs within eldritchbolt_range. It checks SRUtil.canAttack and the hurt_cooldown value, then calls hurtMob with SRDamageRegister.EVOCATION_MAGIC, scaled by eldritchbolt_damage. That looks like a copy-paste slip from an evocation-based reaction. The damage amount, the lightning_spell_power_up reaction and the mastery scaling are all correct, so I only swap the damage source to SRDamageRegister.ELDRITCH_MAGIC. I still need to confirm that constant exists and is registered like the others. I also need to check whether any other eldritch reaction elsewhere in the file carries the same wrong type.

Separately, SRUtil.canAttack overwrites its running result when the irons_spellbooks or terra_entity checks run, so an earlier refusal gets discarded. I'm making those checks combine with the existing result instead. The test should pin down that a sneaking player still cannot hit a wolf while a pig stays attackable. Ideally it should also assert the damage type of eldritch bolt splash damage.